The footer view holder declares its own public field that hides RecyclerView.ViewHolder's inherited itemView. Through a FootHolder reference, that field resolves to the inner footer_root layout instead of the row view, which confuses readers and invites bugs. Remove the shadowing so itemView means the row again.

Right now FootHolder declares a public RelativeLayout field named itemView and assigns it the result of findViewById(R.id.footer_root). That field hides ViewHolder.itemView. So any code that holds a FootHolder and reads holder.itemView gets the inner footer_root layout, while code holding a plain ViewHolder gets the actual row view. The existing comment admits this. It is a trap: the same expression means two different views depending on the static type. I could delete the field and have callers use the inherited itemView. But footer_root may not be the row's root view, and callers probably rely on it being a RelativeLayout. So I am renaming the field to root, which keeps the lookup and the type and frees itemView to mean the row again.

Renaming changes meaning silently at every call site that currently does footHolder.itemView. Those uses will keep compiling, but they will now get the row view instead of footer_root. Every such use still needs a look, probably in the adapter's onBindViewHolder where the footer is shown or hidden, and each one should be switched to root where it means footer_root. A test should check that holder.itemView is the view passed to the constructor and that holder.root is the view with id footer_root.